The contact row in TextBlock prints the contact's display name and the subtitle (or "GG " plus the number) through the ui.CoroutineUtils.text shortcut. The rest of the UI uses a different text call for labels. This row should render through that same text composable, so it looks and behaves like the other screens.

Inside the "row" node, TextBlock picks a name. It takes contact.name, or contact.nick when the name is null or empty. It shows that, then shows the subtitle or "GG " plus contact.number, and finally calls the optional trailing lambda. Both text items go through ui.CoroutineUtils.text(value, null, composer). The same switch is being made at the other text call sites: the profile lambdas, the "Szukaj" search label, the "Odblokuj" button, the contacts list, conversation rows and contact items. If TextBlock stays behind, it is the one place left on the old path.

I call G.O2.b directly. I pass the string, null, zero for the numeric and colour arguments, false, the composer, and the mask 131070, which is what the other sites use. I lift the subtitle fallback into a local so the long call stays readable. The name fallback, the open/close try-finally and the trailing call stay as they are. A test should confirm that an empty name still falls back to the nick, and that a null subtitle renders "GG " followed by the number.